Two FileUtils behaviours are broken. Reading a Shift_JIS file through readFileContent with a small chunk size garbles the Japanese text whenever a chunk boundary falls inside a character. createZipFile and createRelativeZipFile quietly skip a source path that does not exist instead of failing. Both should be fixed and covered by FileUtilsTest, so that chunked reads return the original text and missing sources raise FileNotFoundException.

readFileContent opens the file with an iso-8859-1 reader, so each char is one raw byte. It reads up to size of them per chunk, then converts each chunk separately by taking its iso-8859-1 bytes and decoding them as Shift_JIS. A two-byte Shift_JIS character that straddles two chunks is decoded in halves and comes out corrupted. The existing test uses size 1024, so the text fits in one chunk and this never shows. Patching the boundaries by hand would be fiddly. Opening the reader as Shift_JIS directly lets the decoder keep its state across reads, and the extra conversion step goes away. The chunk size then counts characters rather than bytes. count += len follows the same change, and whatever uses count still needs a look. My test reads sjis.txt with size 3, joins every chunk's READ_FILE_CONTENT_MODLE_KEY value, and expects the original string back.

For the zip methods, the missing-file branches build a FileNotFoundException but never throw it, in both createZipFile and createRelativeZipFile. Adding the throw is the whole fix. I still need to confirm that each method's declared exceptions let it reach the caller. The test passes an existing directory followed by a missing path, so a failure that comes after entries have already been written must still reach the caller. It asserts FileNotFoundException for both methods.